The home screen tests need to cover a user who logs out and a different user who then signs in and uses the app. The sign-in steps exist only privately inside the main activity's tests, so other test classes cannot reach them. Those steps should be reusable from other tests without copying them.

In MainActivityTest, signInWith is a private instance method. It opens MainActivity, types the number, taps send_code and then signs in with the code plus a suffix. Because it is private and not static, HomeActivityTest cannot call it. I want a test there that logs out through the drawer, signs a new number back in, lands on HomeActivity and likes a post. Copying the sign-in steps into that class would let the two copies drift apart, so sharing the one method is better.

I'll make it public static. Its body probably reads the per-class TestServer rule field, called test, to get the code, and a static method cannot reach that field. So I'll pass the TestServer in as the first argument. The two existing callers in MainActivityTest change to pass test. Their behaviour should stay the same: a new number still goes to the sign-up profile, and a wrong code still shows a toast and stays on the screen. The new HomeActivityTest case then passes its own test rule.